The catalog screen crashes when the server's response has no "data" array, for example when it is missing or null. Instead of crashing, the screen should treat the response as an empty list. The same hardening is wanted on the other list screens that parse "data" in the same way.

Right now CatalogActivity reads jsonObject.optJSONArray("data") and loops from 0 until jsonArray.length(). optJSONArray returns null when the key is absent or isn't an array. In Kotlin that call comes back as a platform type, so the compiler accepts the call to length() on it, and at runtime it throws a NullPointerException. The favourite-state part of the handler runs first, so the crash happens after the FAB is updated but before any items are built.

The fix is to fall back to an empty JSONArray with the elvis operator, which needs an import of org.json.JSONArray. I prefer that over a null check with an early return. It keeps the existing flow: items stays empty, loadMoreable stays false, and whatever runs after the loop still runs normally. I'm applying the same one-line fallback to RewardActivity, ChartsFragment and MessageActivity, which parse "data" the same way. A test should feed a response with no "data" key, and one with "data" set to null, and check that there is no exception and an empty list is shown.